The dev menu view model is wired directly to the concrete dev menu use case implementation. The splash view model, by contrast, is handed its use case through a looser provider. The dev menu should follow the same pattern, so that its view model depends on the use case abstraction and can be given another implementation or a test double.

At present `DevMenuViewModel_Factory.create` receives `devMenuUseCaseImplProvider` exactly as typed. That ties the factory's parameter, and probably the view model's constructor, to `DevMenuUseCaseImpl`. The splash wiring already avoids this by passing `(Provider) splashUseCaseImplProvider`. Once `DevMenuViewModel` takes the use case interface instead of the impl, the factory will probably expect a provider of that interface, and the typed impl provider will no longer fit. I'll apply the same raw `(Provider)` cast at this call site. It keeps `devMenuUseCaseImplProvider` and its construction from `preferenceStorageProvider` and `authRepositoryProvider` unchanged.

The existing comment notes the catch: a raw cast drops the generic check, so a mismatch only shows up when `get()` runs. The view model constructor and the factory signature change elsewhere and still need a look. A test should obtain `DevMenuViewModel` through the component's view-model map and confirm it is built with the implementation without a cast failure.